The same operations on the layout, the trade fragments and the tab indicator helper go by different names in different screens. Binding a layout is bindActivity in one place and setLayoutCallBack in another. The activity callback setter has several spellings, and the tab helper pairs vary too. This makes the margin-trading buy/sell screen hard to follow next to its siblings. Each operation should have one name across all callers.

The margin-trading buy/sell activity binds its inflated tztRelativeLayout with bindActivity(this, this). It hands mCallActivityCallBack to each fragment through setCallActivityCallBack. It sets up the tab bar with TabIndicatorHelper.getDefaultIndex followed by setupTabs. Sibling screens use other names for the same steps: setLayoutCallBack, setActivityCallback and setPageHost for binding and callbacks, and init/bind or measureTabs/bindTabs for the tabs. I am settling each step on one name in the layout, fragment and helper classes. That means every caller, including this activity, has to move to initLayout, setCallback, and the measureTabs/applyTabs pair. I will keep measureTabs because some trade screens already use it.

This is a rename only, so the arguments and call order here stay exactly as they are. That includes the trailing setCurrentItemByAction(mPageType) that overrides the helper's index. I still need to check that measureTabs returns what getDefaultIndex returned here, because other callers treat its result as a tab width. I also need to search for any remaining callers of the old names. Compiling the whole project is the main check. A quick test should confirm that this screen still opens on the tab for its starting action and that fragments still receive the callback.